Every place that hands a send time to a background job converts milliseconds to seconds by dividing by a bare 1000L literal. The same magic number is scattered across the unsent-messages service, chat screens, message adapter and payment screens. The conversion factor should live in one shared, named spot, so the intent is obvious and all call sites stay consistent.

In UnsentMessagesIntentService, the resend loop reads each unsent row's millisecond timestamp. It turns that into whole seconds with Long.parseLong(timestamp) / 1000L before queuing a SendMessageJob for text or a SendImageJob for images. The same inline literal appears in NewChatConversationActivity, ChatFindMessagesAdapter, the invoice-sending fragments and PayPalWebViewActivity. Nothing is broken, but the bare 1000L hides the unit conversion. It also invites drift if someone copies it wrong.

I'll add a named long constant for milliseconds per second to the shared helpers class, Utils. Each division then reads Utils.SECOND_IN_MILLIS, and files that lack the helpers import get it. I'm choosing a constant rather than a helper method that wraps parse-and-divide. Call sites differ: some parse a string and one uses System.currentTimeMillis(), so a constant drops in without reshaping them. The constant will stay a long, and the arithmetic remains long division. Integer truncation must behave exactly as before, with "1700000000123" still giving "1700000000". NumberFormatException on a bad timestamp string is untouched. The other files not listed here still need a look for leftover 1000L conversions. A small test should pin down that the constant equals 1000 and that the conversion of a sample millisecond string yields the same truncated seconds string as before.